The ad show tests never exercise AdMob's rewarded videos. They check full-screen and banner paths, but nothing shows that a video-type show routed to the AdMob channel loads, reports success to Unity and counts as a play. A regression there would go unnoticed. The test should cover that path end to end.

The show test in AdShowTest drives the controller through JSON configs with its cover and show helpers and asserts the callback strings such as "OnNoData 2". Nothing in it puts AdMob video data into the controller. I mean to build a ShowData by hand, parse a config with pop_type 1, ad_type 1 and ad_detail "admob_1_20", and pass it to controller.AddData. Then I call ChannelManager.InitNext for PushType.Video so the channel starts loading. Loading is asynchronous, so I wait with AdTestSupport.waitFor until the admob channel's CanPlay(PushType.Video) is true. A fixed settle could race the load.

After that, show(-2) should return "OnSuccess 1", and played(ChannelType.admob, PushType.Video) should be exactly 1. That makes sure the AdMob channel actually served the video. The block goes before the VIP section, which relies on videos still being shown, so the ordering matters. The file needs an import of ShowData next to its PushType import.